The draft activities' result listeners pass a bare -1 to setResult, and their Javadoc has to explain that this means Activity.RESULT_OK. Replace the magic number with the named Android constant so the code says what it means and readers don't have to know the raw value.

In CreateDraftTextResultListener, onStart calls activity.setResult(-1) and then finish(). The class comment spells out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The sibling listeners for the other draft activities (plain, video, stories) have the same pattern. The stories activity also has other raw values, such as Integer.MIN_VALUE window flags, the Toast duration 1 and SDK level 21, which are worth replacing with their named constants in the same sweep.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The behaviour doesn't change because the constant is -1, so callers that check the result code in onActivityResult see the same value. With the constant in place, the Javadoc can just name RESULT_OK and drop the -1 aside. onStop stays empty, and finish() still runs right after setResult. Testing that the listener delivers RESULT_OK and finishes the activity on start is enough.